In SqlQueryVisitor, the private helper that applies a query's ORDER BY clause is named applyFilter. Yet it takes an OrderByClauseContext, and the class already handles real filtering elsewhere. The misleading name makes the select-building code look as if it filters rows when it actually sorts them. The helper should be renamed so it plainly says it applies ordering, with no change in behaviour.

The helper currently called applyFilter takes a MongoQuery and an OrderByClauseContext. It returns early when the context is null, so a missing clause leaves the query unchanged. Otherwise it applies the ordering. It is called in three places, the compound-select builder, buildSimpleSelect, and the builder that visits ctx.getCore(0), and each time it is passed ctx.getFilter(). The name comes from that accessor, but the parameter type shows the value is an ORDER BY clause. In SQL, "filter" suggests a WHERE, so anyone reading these builders next to applyLimit would assume rows are being filtered.

I'll rename the method to applyOrderBy and update all three call sites. Since the method is private, no other class can call it. I'm leaving the accessor getFilter() as it is, because it belongs to the parse-context classes and renaming it would reach past this file. I'll also keep the parameter name filter and the null-handling comment, so the change stays a plain rename. The order of calls is unchanged: ordering first, then applyLimit, on the outer MongoQuery. Existing tests should pass without edits. If I add or check one, it should confirm that a query with ORDER BY and LIMIT still sorts and limits the outer query, and that a query without ORDER BY is left unchanged.